Two fragments, both named IndexTypePagesFragment, each carry their own private copy of the same logic for finding the level pager's child at a given page position, ranked by left edge. The copies can drift apart. The two should share one implementation, so that dimming the unselected pages to half alpha and showing the selected one at full opacity works the same way in both.

Right now highlightPage loops over three pages and calls a private pageChild(page). That method looks up vp_level through _$_findCachedViewById on every call. Then, for each child, it counts how many siblings have a smaller getLeft() and returns the child whose rank equals the page, or null. The other fragment's updatePageAlpha does the same thing through its own private pageChild. I am making that other copy a public static pageChild(ViewPager, int), and this fragment will call it by its fully qualified name, app.level.IndexTypePagesFragment.pageChild, instead of keeping its own duplicate. The qualified name is needed because both classes share a simple name, so a bare call would resolve to this class.

The static helper can't reach the fragment's view cache, so the caller has to pass the pager in. I'll look vp_level up once before the loop, which also avoids three repeated lookups. Behaviour should not change: the same ranking, the null skip, and the 1.0f and 0.5f alphas. One edge case needs thought. If the view isn't available, the cached lookup probably returns null, and the old code would have failed inside pageChild anyway, so I'm not adding a guard. A test should check that, with three children at different lefts, only the selected one ends up fully opaque in both fragments.